The level setup code has names and comments that mislead readers. In Level14 the locals for the sky and ground colours read like scene objects, not colours. A comment there says the frame values serve only the detail camera view, though they frame the camera views generally. Level13's corner lists are named for sizes they do not have. Names and comments should match what the code does, with no change in behaviour.

In Level14 the constructor builds two float arrays named sky and ground, then assigns them to clearColor and groundBaseColor. Those short names hide the fact that they are RGB triples. I'm renaming them to skyColor and groundColor. I'm not inlining the arrays into the assignments, because the aligned pair keeps both colours easy to read and tweak. The values stay exactly the same, so rendering shouldn't change. The comment above x0, x1, x2, y0, y1 claims they only frame the detail camera view. I'm widening it to "the camera views" so it covers what the end of the method configures, though it's worth a glance to confirm the wording fits.

Level13 has the same kind of problem. geom_4x4 is really 4 by 3, and geom_4x8 is really 4 by 4, and a comment exists only to apologise for that. I'm renaming them to geom_4x3 and geom_4x4, updating the b.set calls for the pedestals, and dropping the apology. Reusing the name geom_4x4 for a different array is the risky part. I need to check every reference so none still points at the old shape. There's nothing meaningful to test beyond checking that both levels build and lay out as before.